In the parking-history screen and its sibling activities, the setup methods have misleading names. The one called setupStatusBar builds the views and the loading dialog, and initDependencies loads data. Maintainers want names that say what each method actually does, so onCreate reads clearly and the required call order is obvious.

In ParkingHistoryActivity, onCreate binds views, registers with EventBus, then calls setupStatusBar and initDependencies. setupStatusBar has nothing to do with the status bar. It creates the LoadingDialog, sets up the ActionBar title and wires the XListView's item click listener. initDependencies hides the list footer, grabs the AppSingleton and ParkOrderManager instances and goes on to load records. I'm renaming them initView and initData. That split is really view setup versus data setup, and other activities in the project already use those names. I keep them protected and keep the call order the same, because initData depends on the views built first. The EventBus register stays paired with onDestroy.

The same misnaming appears in ParkHisDetailActivity and TradeRecordActivity, so I rename those too. I also update the doc comments that mention initDependencies. In RefundDetailsActivity, setupStatusBar actually issues the refund-detail request, so it becomes loadRefundDetail rather than initView. Behaviour is unchanged. Beyond compiling, I should search the project for any remaining callers or overrides of the old protected names.